After a successful buzz, the user can choose to buzz the waiter again. The input form comes back, but the Buzz button does not, so no second request can be sent. Whenever the input reappears, the button should reappear with it, so a repeat buzz works.

In BuzzWaiterBaseUI, displayResponseScreen hides mInputLayout and the progress layout and shows mResponseLayout. It never makes mBuzzButton visible again, so the button stays GONE after a buzz. When the user picks the option to continue rather than go home, the branch next to gotoHomeScreenFragment hides the progress and response layouts and shows mInputLayout again. It does not touch mBuzzButton, so the form comes back with no button. I could make the button visible in displayResponseScreen. But the response screen should not offer a buzz action, and the input is hidden there anyway. Restoring the button at the same moment the input layout returns keeps the two in step. I'll also update the comment in displayResponseScreen so it points to where the button comes back.

Something probably hid the button when the buzz started. I still need to check that nothing else, such as a progress or error path, leaves it hidden when the input shows. The other branch goes to the home screen, so it needs no change. A test should buzz once, choose to buzz again, and assert that both mInputLayout and mBuzzButton are VISIBLE. It should also check that clicking the button sends a second request.